In the book-info fragment binding, the blocks that read insurance packages with the search request, and the total price with the original price, hold their LiveData sources in locals called `liveData` and `liveData2`. Those names say nothing about which source each one holds. That makes it easy to swap them when pairing each one with its registration slot or cast type, and hard to review. The locals should have names that make clear which view-model source each holds, with no change to binding behaviour, registration ids or the values produced.

In the block gated by `0x6000408L`, `liveData` holds `viewModel.getInsurancePackages()` and is registered at slot 3, then cast to `List`. `liveData2` holds `getSearchRequest()`, is registered at slot 10, and is cast to `SearchTicketRequest`. In the price block gated by `0x6008040L`, the same two names hold `getTotalPrice()` at slot 6 and `getOriginalPrice()` at slot 15, and both are cast to `Double`. Each block declares its own locals, so the reused names don't clash. They do mean a reader has to trace back to the assignment every time to know which source is which. A slip pairing the wrong variable with a slot number or cast would still compile in the price block, because both values are `Double`.

I'll rename these locals per block to `insurancePackagesData`/`searchRequestData` and `totalPriceData`/`originalPriceData`. I'll keep the raw `LiveData` type, the null-viewModel branch, and the order of `updateLiveDataRegistration` calls. I won't restructure the blocks, for example by merging the null checks into helpers. The existing comments explain why each pair shares a block, and this is a readability fix only. Changing the control flow would risk altering when registrations happen relative to `getValue()`. In the insurance block the else branch also clears `insuranceListener`. That stays as it is. The else branch assigns `searchRequestData` before `insurancePackagesData`, and that order doesn't matter because both get null.

I need to rename every use within each block: the declaration, both branches, the registration call, the null check and the `getValue()` read. A missed occurrence would fail to compile, not silently bind the wrong thing, because the old names will no longer exist in that scope. Whether other blocks in this file also use `liveData`-style names still needs a look. The scope here is these two blocks.

Behaviour should be identical, so a test should pin down the existing mapping. When the view model publishes insurance packages and a search request, the insurance adapter gets both. Changing only the original price must still trigger rebinding through slot 15 and update the strike-through price, and likewise the total through slot 6. With a null view model, both price values and both insurance values should end up null without crashing.